The account screens validate e-mail addresses, phone numbers and passwords and hide the keyboard through several overlapping helper classes. Different screens call different helpers for the same check. The find-password click handling uses its own dedicated validator. It should use the same shared e-mail, phone and keyboard helpers as the rest of the account flow, so validation stays consistent in one place. Behaviour should stay the same.

Right now FindPasswordClickListener sends everything through FindPasswordValidator. On the English submit button it calls isValidEmail on enEmailText, then requestWithUrl and showProgress. If the check fails, error 104 goes through the handler. On the Chinese send-code button it does nothing while a countdown is running. Otherwise it calls isValidPhone on cnPhoneText, creates the SmsReceiver, calls requestLoginByName and showProgress, then hideKeyboard. The reset listener, RegisterActivity, BindingClickListener and ChangePasswordActivity each use their own class for the same kinds of check: AppUtils, InputUtil, VerifyUtil or FindPasswordValidator. I am moving them all onto the shared helpers. Keyboard hiding goes to InputUtils, password checks to StringHelper.passwordStrength, and phone checks to StringUtil.isPhoneNumber in register and binding. In this listener the e-mail check goes to CommonUtil.isEmail, the phone check to InputUtils.isValidPhone, and hideKeyboard to InputUtils.

The control flow, error codes, order of calls and countdown guard stay exactly as they are. Only the imports and the callees change. One open point is that this listener checks phones with InputUtils.isValidPhone, while register and binding use StringUtil.isPhoneNumber. I should check whether those two accept the same inputs. Tests should pin the outcomes. A valid address should trigger requestWithUrl and an invalid one error 104. An invalid phone should produce a message with what = -1. No request should go out while the countdown runs. The keyboard should hide after a successful send-code tap. Once nothing else refers to FindPasswordValidator, it probably needs removing.